The NPC update code still reads the grid's NPC table and index list through vague field names like actorMap and activeList, and the entity's turn rate is called rotationSpeed. This makes the packet handling hard to follow. The names should say they hold NPCs and match the rest of the renamed model.

In StoreTask the add-NPC loop reads 16-bit indices until 65535. For each one it looks up the Entity in grid.actorMap by its index as a long key. If none exists, it builds one and inserts it with SizeComparator.insertNode. It then records the index in grid.activeList, stamps the update cycle, and after copyStats resets facing when the rotation speed is zero. Those fields hold the view's NPC table and the list of NPC indices in use. The TileGrid class documentation already describes players, NPCs and world entities kept in NodeHashTables with ids in an IntCursorBuffer. OpCode's removal and movement pass now uses grid.npcs and grid.npcIndices. So this file has to follow suit, or it stops compiling against the renamed fields.

I am renaming only. actorMap becomes npcs, activeList becomes npcIndices, and rotationSpeed becomes turnRate. The multiplier 662711013, the guard check and the insert order stay as they are. Other readers of the old field names probably need a look too. A test should confirm that adding an NPC fills both npcs and npcIndices, and that a zero turnRate still resets facing.